The per-user database helper is still referenced as DatabaseManager2 across the codebase, including the gift order API's cursor save. The project wants that "2" suffix gone so everyone uses the single class name DatabaseManager, with every call site updated and behaviour unchanged.

In CampusGiftOrderApi, once an orders page comes back, the next cursor is saved through cacheStore.save with the writable database of DatabaseManager2.forUser(LoochaCookie.getLoochaUserId()). The reset at the first page passes null instead. The work is a rename of the manager class to DatabaseManager. The method names forUser and getWritableDatabase stay the same, so this file only needs its import and that one call updated. I keep the rename purely mechanical and don't take the chance to switch call sites between getInstance and forUser, because that would change which user's database is touched.

Other callers need the same rename. These include the content provider, the chat presenter, both BaseSyncProcessor classes, SchoolMemePresenter and PersonalMessageProcessorImpl. I still need to search the project for any leftover DatabaseManager2 references, since one stale import would break the build. There is no new logic to test. A build plus a check that the order cursor is still saved to and read from the current user's database would confirm nothing moved.